Hovering a diamond sword enchanted with Mending shows "Mending -> repairs with XP" twice: once before the Sharpness line and again after it. Each enchantment should be described once, so the sword tooltip should keep only the first Mending line.

In the weapon section of SmartTooltip, a Mending line is added whenever mending > 0. The test expectation for a sword with sharpness=5 and mending=1 puts a Mending line before the Sharpness line, so an earlier branch probably already covers swords. The weapon branch then adds a second copy, and the "2 tooltip" expectation has been recording that duplicate. I can't simply delete the weapon branch's Mending line. Weapons that don't pass through the earlier branch probably rely on it, so they would lose their Mending text. Instead, I'll guard it with !(item instanceof class_1831). That type's name is unclear, but the sword apparently falls under it, so the line is skipped only where the other branch already prints it.

The "2 tooltip" expectation needs to change to a single Mending line followed by the Sharpness line. It should check that the order stays the same: durability, the uses-left line, Mending, then Sharpness. I should still check which other weapon-type items reach both branches. A case for a mending weapon outside class_1831 would show that such items still get exactly one Mending line.